On the forgot-password screen, requesting a verification code a second time, once the first request has succeeded, starts a new countdown while the old one keeps running. Both timers then write to the same button. The countdown also keeps running after the screen is destroyed. There should be only one countdown at a time, and it should stop when the screen goes away.

Right now `ForgetPasswordActivity` creates a new `TimeCount` in the success callback of the code request and assigns it to `timeCount` with no check on what was there before. A countdown already running loses its reference but keeps ticking, so two timers fight over the button text and enabled state. `onDestroy` only nulls the field, so a live timer can still touch the button after the activity is gone. The fix is to cancel any existing `timeCount` before replacing it, and to cancel it in `onDestroy` before nulling.

I keep the null checks because the field is null until the first successful request and is null again after destroy. I also update the field comment and the `onDestroy` comment to describe the new behaviour. `RegisterActivity` has the same pattern and gets the same treatment. A test should check three things: two successful requests leave only the newer countdown updating the button, a failed request starts nothing, and destroying the activity stops further ticks.